When someone finishes a picture that belongs to a module event group, the finish screens can find the group but cannot tell which picture to paint next. The group should name the next unfinished picture, wrapping around the list and skipping the one just finished. That way the user can continue the set without hunting through it.

Group today can only answer whether every picture in coloringList is Done, through isFinished. Both finish activities need more than that, and they are getting nextTaskId and nextTaskGroup fields for it. The lookup belongs on Group rather than in each activity, so both share one rule. I find the finished picture's index and search the pictures after it first, then the ones before it. That gives a wrap-around order without a modulo loop.

If the id is not in the list, indexOfFirst returns -1. Then drop(0) covers the whole list and take(maxOf(-1, 0)) adds nothing, so the search simply runs from the start. The filter also skips the finished id itself, in case it appears twice. The result is null when every other picture is Done.

A test should pin down the following cases:
- an unfinished picture after the current one wins over an earlier one;
- the search wraps to earlier pictures when nothing after is left;
- an unknown id falls back to the first unfinished picture;
- an all-done list gives null.